Today the MQTT client can only subscribe to fixed global topics, and it does so with its own handling. Other parts of the POS need to listen for messages on topics scoped to this store and handle them with their own listener. While the client is connected, a caller should be able to subscribe to a per-store topic. If no MQTT client exists, nothing should happen. If the client exists but is disconnected, the caller should get a clear error.

At present the class offers subscribeToMedlogicsGlobalTopics, which goes through the private subscribe(topic, qos). That path is tied to fixed topic names and to the receiver's own message handling. No public way exists for other code to attach its own IMqttMessageListener to a topic under this store's UUID. I'll add a public method that takes a topic suffix, a qos and a listener. It prefixes the topic with getStoreUuid() and calls the Paho subscribe overload that accepts a listener, so messages go straight to the caller's handler and not the shared callback. Note that the topic becomes getStoreUuid() + topic with nothing placed between them. Callers probably need to include the leading slash themselves, which the javadoc's "<storeUuid>/<topic>" form implies.

There are two edge cases. If mqttClient is null, MQTT probably isn't configured, so I return quietly. If it exists but isConnected() is false, I throw a PosException carrying Messages.getString("OroMqttClient.4"). That key still needs checking in the bundle. I'll log the full topic at debug level. A test should pin down the null no-op, the exception when disconnected, and the exact composed topic string passed to subscribe.